When an SRX instruction is copied, the original and the copy still share the same tag operand objects in their local and remote tag-name lists. Editing a tag in one instruction silently changes the other. Each copy needs its own independent tag operands, and the sibling read/write instructions should behave the same way.

In the SRX copy path, every single operand (errorBit, errorString and the rest) is cloned individually, and strings are rebuilt with new String. The two tag lists are the exception: localTagnames and remoteTagnames only get Vector.clone. The comment there already says this is shallow, so the new Vector holds the same operand objects as the source. That partial copy is the bug. I want both lists to be rebuilt from element-wise clones, using a shared cloneTags helper. It probably lives on AdcFunctionBlock, since the SWX, WX, RX, MSWX, MSRX and MRX copies have the same shallow pattern and need the same fix. The helper's name, its location and how it clones each element still need a check.

Null lists must stay null, and the existing ternary handles that. The Modbus address vectors in MRX and MSRX are a separate matter and stay shallow for now. Their comments should say so, and the outdated "shallow" comments on the tag vectors should be removed or reworded. A test should copy an SRX, mutate an operand in the copy's tag list, and assert that the source is unchanged. It should also assert that the list sizes and values match, and that a null source list gives a null copy.